In the playlist cache-sync task, the two loops over currentPlaylist name each playlist entry i2. It sits right beside the loop index i, so a reader easily mixes up the index and the item. In the first loop it also has to be told apart from item, the track being compared against. The entries should have a name that says what they are, such as a track. The behaviour of both loops must stay exactly the same.

Both loops walk currentPlaylist from 0 to size() and stop early once isCancelled() is true. Each fetches an AudioItem into a local named i2 and skips null entries. Each reads the item's uri into from and checks activity.cacheService.contains(from). The first loop also compares the entry with item through isSameAs. When autoDownload is on and the cache state is QUEUED, it calls download on the entry's uri, but only if isDownloadable() holds and the track type is not a live stream. The name i2 looks like a second counter, which makes these conditions harder to read than they need to be. I'll rename the local to track in both loops. The word "item" is already taken by the outer comparison target, and "track" matches isCurrentTrack and trackType.

This is a pure rename, so every use inside each loop body has to move together: the null check, uri, isSameAs, isDownloadable, trackType and the download call. A leftover i2 would not compile, which makes a missed use easy to catch. I need to make sure track doesn't shadow a field or an earlier local in the enclosing method, which I'll check in the full file. There is no behaviour to pin down with a new test. Existing tests of cache sync (QUEUED items downloaded, PLAYING or STREAMING states handled for non-current tracks) should pass unchanged. Related callback and playlist classes are getting the same kind of naming cleanup.